The list and focus behaviour in the TV UI has almost no automated checks. If a locked category panel does not get its old selection back when it unlocks, or a list fails to focus a row it had to scroll to first, or the focus frame lags behind or leaves the previous item enlarged, nothing catches it before someone tries it with a remote. I want Robolectric tests in the existing lists-and-focus suite that fix these three behaviours. That way, ongoing refactoring of the adapters and their deferred focus code cannot quietly break D-pad navigation.

The existing ListsAndFocusTest only checks fragment routing and back navigation. It runs an activity through Robolectric and idles the main looper. The harder focus paths are not exercised at all. These are the ones that act later through posted runnables: restoring a locked panel, focusing a row after a scroll, and sliding the focus border. Those paths are being reworked. The deferred per-adapter work now goes through a PositionRunnable in app.home, which picks its action by a mode number. So I want tests that describe the outcome and not the internals.

All three paths depend on posted work and short animations, so a plain idle() is not enough. I will add a helper that advances the main looper by 500 ms. That gives posted runnables, a scroll and a border animation time to settle without per-test timing. A second helper builds a RecyclerView with a LinearLayoutManager. A third reads the focused row as the adapter position of getFocusedChild(), with -1 when nothing is focused. Then each assertion states plainly which row holds focus.

For the locked panel, I fill a VodKindAdapter with five VodKind entries and wrap its list in a FrameLayout. I call selectItem(3) and confirm that row 3 is focused. Then I lock the panel the way MoviesPageFragment.lockFocus does it: savePosition(), FOCUS_BLOCK_DESCENDANTS, selectedPosition set to 0, and focus cleared from the row. After posting FocusLockTask(adapter, panel, 1) and idling, the panel must be back on FOCUS_AFTER_DESCENDANTS. Both selectedPosition and the focused row must be 3 again. Checking all three catches a task that unblocks the panel but forgets the saved position, and the reverse.

The deferred-focus test has a subtle point: the target row must really be off screen. Otherwise selectItem can focus it directly and the runnable is never used. I give a VodUrlTextAdapter 60 names and set itemCount to match. Before selecting, I assert that findViewHolderForAdapterPosition(50) is null. Only then do I call selectItem(50) and expect row 50 to be focused after idling. If the layout ever changes so that row 50 fits on screen, the precondition fails loudly instead of the test passing for the wrong reason.

For the focus border, I place two plain views by margin in a FrameLayout: 200×100 at (100, 50) and at (400, 300). I register a border through FocusBorderFactory.Ins().reg with border width 5, shadow 10 and scale 1.1. I call exec on the first view and then the second. The grown second view is 220×110 about its centre, and the frame adds 15 px of shadow plus border on each side. So I expect x at 400 − 10 − 15, y at 300 − 5 − 15, and a size of 250×140, with half a pixel of tolerance on position. I also check that the second view's scaleX is 1.1 and the first is back at 1.0. This pins down that the old item is shrunk when focus moves on, which is easy to lose.

These tests only need new imports: Activity, RecyclerView and LinearLayoutManager, VodKind, the two adapters, FocusLockTask, the border classes, Duration and assertTrue. They rely on the adapters' public recyclerView, kinds, names, itemCount and selectedPosition fields. If any of those are narrowed later, the tests will need a look. The border test registers under its own key, "ListsAndFocusTest", so it probably does not clash with borders that real pages register.